In the notice list, an item in the RSS feed that lacks a title, link or description tag shows a value left over from the feed header or from the item before it. The notice list should show only each item's own data, so that wrong titles or links never appear.

Right now NoticeASyncTask keeps the title, weblink and contents of the current entry in the three-slot GETDATA array. The parse loop fills a slot whenever it meets a matching tag, and nothing ever clears the slots. That causes the bug. The channel header's own title is parsed before the first item, and each item reuses whatever the earlier one left behind. So an item missing a tag inherits the previous value, and the field comment even describes this as current behaviour.

The fix is to start a fresh array when the parser hits the START_TAG for "item", before the title check in the same branch. I prefer a new array over clearing the slots one by one at an end tag. Resetting at the item's start also drops the channel header values, which an end-of-item reset would miss for the first item. It also keeps arrays already handed to the adapter from being changed, which probably matters if they are stored by reference, though I still need to check how they are passed on. The comment gets updated to match. A missing tag now leaves its slot null, the same as an empty element whose getText gives null, so the adapter still needs a look to confirm it copes with null values. A test should feed a channel with a title, then an item without a title, and check that the entry's title is null rather than the channel's.